The line iterator's `prepareNext` is harder to follow than it needs to be. The field holding the length of the line break after the current line is called `nextStart`, although its comment says it is a break length (or -1 at the end). The method also copies values into extra locals for no clear purpose. I want clearer names and a simpler body with exactly the same splitting behavior, so the code is easier to maintain.

Today `prepareNext` keeps the break length in the public field `nextStart` and builds it in a local called `result`. That local starts at 2, becomes 1 for a lone '\n' or '\r', or for a '\r' not followed by '\n', and becomes -1 when the scan runs off the end of the text. `next()` then sets `position = end + nextStart`. The name `nextStart` suggests an index, not a length, so anyone reading `next()` has to go back to the field's comment. The method also copies `position` into `start`, shadows the field `text` with a local of the same name, caches `text.length()` as `endIndex` while calling `text.length()` directly elsewhere, and uses an assign-inside-condition `next` for the '\r\n' lookahead.

I'll rename the field to `breakLength` and the local to `length`. I'll scan straight from `position` and read `text.length()` directly, check `text.charAt(i + 1)` in the lookahead, and assign `lineEnd` without `this.`. The logic stays as it is, and I'm not adding helper methods or constants, since the goal is readability rather than a redesign. Because `nextStart` is public, I still need to search the project for outside references before renaming it.

Tests should pin the behavior that must not move. A "\r\n" break advances by two and a lone '\n' or '\r' by one. A '\r' as the very last character counts as a one-character break. A final line without a break is still returned, and after it `state` becomes 2. Empty input and text ending in a break also need a check, so whatever they produce today stays the same.